TradeRecordResult declares dateList, statementMap and transactionMap as plain strings. The trade-record response carries a list of dates and maps there, so they cannot be deserialized or used. Give these fields real collection types so callers get structured data.

Right now TradeRecordResult is a Gson model with three @Expose fields, dateList, statementMap and transactionMap, all typed as String. The getters return those strings. The payload probably holds a JSON array of date strings and two JSON objects, so Gson cannot fill these fields as strings, and callers have nothing usable to iterate. Several sibling models have the same problem: ScreenerBean, PagedList, UserTimeline, Holding and HSBigDealBean all still declare collection data as String or boolean. I'm fixing this one alongside them.

I'll make dateList a List<String>. I'll make transactionMap a Map<? extends String, ? extends List<Transaction>>, keyed by string with lists of Transaction as values. I don't know the shape of statementMap's values yet, so I'll leave it as a raw Map for now instead of guessing. Adding the java.util.List and java.util.Map imports and changing the three getters' return types to match are the only other changes in this file. Any code that reads these getters as strings still needs a look, because it will no longer compile. A test should deserialize a sample response and check that the dates come back in order, that each transactionMap key maps to a list of Transaction objects, and that statementMap is filled.